The orchestration scheduling code in OrchestrationUtil no longer compiles. The method that builds the schedule and its calendar row declares two local variables with the same name, `task`, in one scope. The build needs to succeed again, with scheduling behaviour unchanged.

In this method I fetch the TaskEngine_Task row whose TASK_NAME matches ORCHESTRATION_TASK_NAME into a DataObject called `task`. I read TASK_ID from it. A few statements later I declare `Row task = new Row("Scheduled_Task")` in the same scope. Java rejects the redeclaration, so the whole class fails to compile.

The smallest fix is to rename the lookup result to `taskDO` and read TASK_ID from `taskDO`. I keep `task` for the Scheduled_Task row, because the following set calls for SCHEDULE_ID and TASK_ID, and probably others further down, already use that name. Renaming the DataObject leaves every later reference untouched.

Nothing else about the behaviour changes. The query, the criteria and the cast to Long stay the same. One open question stays as it was: if the orchestration task is missing, getFirstValue probably returns null. I'm not addressing that here.

A compile, plus a test that scheduling an orchestration stores a Scheduled_Task row with the right TASK_ID, is enough to check the fix.